The extensions file in com.velratix.bellevie.utils.extensions holds a one-line wrapper, setTooltipAnimation, that only renames Balloon.Builder's setBalloonAnimation. It pulls the Balloon library into a general utilities file and adds an indirection readers must chase. The goal is one direct, consistent way to configure tooltip animation.

The extension file now imports Balloon and BalloonAnimation for one reason: a Balloon.Builder extension that forwards straight to setBalloonAnimation. It adds no behaviour, only a second name for the same call. The fragment side is moving the same way. BTRFromFieldsFragment currently imports Balloon, BalloonAnimation, ArrowPositionRules, BalloonOverlayCircle, ContextCompat and ResourcesCompat under aliases such as Tooltip and ResourceHelper. It is switching to the real names, so the "tooltip" import aliases are going away. Keeping a renamed builder method would be the one leftover of that layer.

I'm deleting the extension and its two imports and leaving the other helpers, like EditText.setFocusBackground, as they are. Any caller of setTooltipAnimation, probably the fragment's tooltip builder, has to call setBalloonAnimation directly. I still need to search the project for other uses, or the build breaks. Since this is a pure forwarding function, tooltips should animate exactly as before. A successful compile plus a quick look at the tooltip is enough to check it.